The app has two copies of the "while UI subscribed" sharing-started helper: one in the compose util package and one in core common. ViewModels import from either place. They should all use the single core common definition, so that the timeout policy lives in one place and feature modules stay consistent.

This ViewModel, the music paging one, imports `whileUiSubscribed` from `compose.util` and passes it to `stateIn`. Other ViewModels, feature-module ones, import a lowercase `whileUiSubscribed` from `core.common`. Keeping two helpers means their stop timeouts can drift apart. The core common helper is now probably exposed under the capitalised name `WhileUiSubscribed`, but that still needs a check.

I am importing `WhileUiSubscribed` from core common with an alias, `as whileUiSubscribed`. That leaves every existing `stateIn(..., whileUiSubscribed, ...)` call site unchanged and keeps the migration to an import swap per file. The same swap has to go into every other ViewModel that uses either old import. After that, the compose util copy can be deleted once nothing refers to it. I also need to confirm the core symbol has the same type and timeout as the old compose one. If it doesn't, upstream cancellation timing changes. The build compiling cleanly is the main proof, and a test could check that the shared value keeps its upstream alive briefly after the last subscriber leaves.